The signing helper in SignUtils builds an MD5 signature over sorted parameters plus a salt, but it depends on an in-house MD5Utils helper. We want it to rely on a standard, maintained digest library instead. The uppercase hex output must stay the same so existing signatures still match.

Both the sign-generation method and the verification method in SignUtils concatenate the parameters, append "&salt=" plus the salt, encode the string with the given charset, and pass the bytes to MD5Utils.md5Hex before uppercasing. Verification then compares the client and server signatures with MessageDigest.isEqual. The only thing I want to replace is the hex-digest call. Commons Codec's DigestUtils.md5Hex(byte[]) takes the same input and returns lowercase hex. The existing toUpperCase() therefore keeps the output format, and the charset handling and constant-time comparison stay as they are.

I'm swapping the call rather than rewriting it inline with MessageDigest. That keeps the change to one line per site and avoids hand-rolled hex formatting. The build probably needs commons-codec declared as a dependency, and that still needs a check. I should also check whether MD5Utils is used anywhere else before dropping it. A test should sign a fixed parameter map and salt, then assert the exact uppercase hex value that the old helper produced. It should also confirm that verification accepts that value and rejects a changed one.